In the course detail list, every playable lesson's play entry shows the hard-coded teacher name "张老师" rather than the course's actual teacher. It also drops the lesson's choice-question homework status. The player and homework screens need the real teacher and that status to show correct information.

While building CoursePlay entries from courseList, the code skips lessons whose play URL is empty or contains "rtmp". For each lesson it keeps, it passes the literal "张老师" as the teacher name. It then copies the after-homework, STATUS and before-homework fields, but not the choice-question homework status. As a result, every lesson is labelled with the same placeholder teacher, and screens that read the choice-question status get whatever CoursePlay defaults to. I will take the name from courseDetail.getTeachername(), since the teacher belongs to the course and the per-lesson item probably has no teacher field. I will copy the status from the lesson with setHomeworkChoiceQuestionStatus.

I still need to confirm three things elsewhere. CoursePlay must have a field and setter for the choice-question status. The lesson model must expose the getter. courseDetail must be set before this loop runs, or the call will throw. If getTeachername can be null, the player's title display should tolerate that. A test should check that the entities carry the course's teacher name and each lesson's own status, and that rtmp and empty URLs are still filtered out.